The ranks list keeps showing native ads even when the user has ads disabled. Reloading the list also piles up native ads from earlier loads. They are no longer displayed but stay held. Ads should appear only when enabled, and each load should use only its own ads.

In the ad loader callback, every arriving native ad is appended to mNativeAds. Once `adLoader.a()` reports loading is done, `insertAdsInItems(rankInfoList)` runs with no regard for the `disable_ads` setting. So a user who turned ads off still gets them spliced into the rank items. I'll add `!disable_ads` to that condition. Where `disable_ads` is defined and set probably needs a look elsewhere. The ad load itself may also need to be skipped when ads are off.

The second issue is in the load path. mNativeAds is created once and reused, so every reload adds new ads on top of the ones from the previous load. Those old ads are no longer in the list. Before `loadNativeAds`, I'll call `a()` on each held ad cast to `j`, which I take to release or destroy it. Then I'll clear the list, rather than just dropping the references.

A test should check two things. With ads disabled, no ad items end up in the list. After two consecutive loads, mNativeAds holds only the second load's ads, and the earlier ones have had `a()` called.